The item edit dialog no longer builds against the current APIs it relies on. The used-up status check and the hand-off to the open-date dialog need to work again, so that used-up items still hide open, use-up and edit while delete stays available.

Right now ItemEditDialog compares item.status with UserItemsStat.usedUpStatus() to hide the action buttons for items that are used up. UserItemsStat seems to name this state runOutOfState() now, so I'll switch the call to that. The check itself, and the hiding of open, useOutOf and the others, stays the same. Delete stays visible as the comment says.

When the user taps open, the dialog dismisses itself and opens ItemOpenDateDialog, forwarding the same listener so the result comes back to the caller. Passing listener directly probably no longer matches the constructor's expected function type. The surrounding dialog constructors are being reworked with explicit Function1 overloads, which suggests that. Wrapping it in a lambda that calls listener(i, change) keeps the behaviour and fits the parameter type without changing ItemOpenDateDialog. I still need to check ItemOpenDateDialog's signature. A test should confirm that a used-up item shows only delete and that an open-date change reaches the original listener.